Adding a reaction the current user has already made on a message wipes out everyone else who used that character. The reaction ends up listing only the current user. Re-adding an existing reaction should leave its users intact and add no duplicates.

In `reduceReactions`, the add path looks up `oldReaction` by `params.character`. It builds `newReaction` in one of two ways. If the character exists and `currentUserId` is not among its users, it appends the user. Every other case falls back to `reaction`, which is probably the single-user reaction built for this action. The fallback is right for a new character. It is wrong when the character exists and already contains the current user, because the multi-user entry is replaced by a one-user entry. The old entry at `oldReactionIndex` is then dropped, so the other users are silently lost.

The smallest fix is to fall back to `oldReaction ?: reaction`. An existing reaction that already has the user is then kept as is, and a brand-new character still gets `reaction`. I am not rewriting this as an early return of the unchanged list. The following step already moves the chosen reaction to the front and drops the old entry, and I want that behaviour to stay the same.

A test should start from a reaction with users A and B and have A add the same character. It should then check that the users are still A and B, that there is no duplicate, and that the list keeps one entry for that character. It should also cover a new character and a new user joining an existing character.